The post-bid banner adapter base class exposes several alias methods that each just forward to the same success or failure result builders under different network-specific names, plus a duplicate ad-slot property. Callers should use one consistent pair of result helpers, so the redundant aliases can go and the adapters read uniformly.

In NativeBannerLoader, every early exit goes through createFailureResult. That covers a missing adUnit, which reports an empty id and "Unable to serve ad due to missing adUnit.", and a missing container or banner position, which report "Not registered." In BaseBidAdapter, createFailureResult, createMissParams and buildResult all just forward to loadError. buildLoadResult and buildAdLoadResult forward to loadSuccess, and adSlotConfig merely returns adType. Each alias exists only so a network's code keeps the name it already used. That means three names for one failure call, which makes the adapters harder to compare.

I call loadError directly here, with the same ids and messages, so the results don't change. The aliases can only be removed once no caller remains. That includes the InMobi and Unity loaders, BannerLoadListener, AdLoadFailureListener and NativeAdLoadedListener. In NativeAdLoadedListener the FormatUtils price has to be unwrapped through .value before it goes to loadSuccess. Dropping that overload also makes the g3.FormatUtils import unused. The other option, keeping the aliases as deprecated wrappers, would preserve exactly the sprawl I'm trying to remove. Tests should confirm that each early-exit path still returns a failure with the same empty id and message text as before.